The preference accessors carry a stray "2" suffix: getString2, getBoolean2, getInt2 and getLong2. Other accessor names are suffixed the same way, such as getRoomId2, getVideoChatId2, getNickname2 and getAvatar2. The names read as if a second, different variant exists, which confuses callers and makes the API harder to find and use. The accessors should use plain names, and every call site should be updated with no change in behaviour.

In this activity, three reads go through the suffixed preference accessors. checkFirstOpenGuide reads "MAIN_ACTIVITY" from "sp_first_open" with getString2 and splits it on commas to look for the user id. showPressionGuide reads the "MAIN_PRESSION" boolean with getBoolean2, defaulting to false and not per user. The daily-sign path reads "DAILY_SIGN_KEY" from "OPEN_DAILY_SIGN" with getString2. In the helper, each accessor only calls getPrefs and then the matching SharedPreferences getter, with "" as the string default. So the suffix carries no meaning; it is just a naming wart.

I am renaming in place rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for one behaviour, which is the confusion I want to remove. Renaming means every caller has to move together: this activity, VersionManager, LiveRoomActivity, VideoChatActivity, and probably other callers of getInt2 and getLong2 that still need a search. The same cleanup covers the manager getters getRoomId2, getVideoChatId2, getNickname2 and getAvatar2, and their definitions also need renaming. Arguments stay exactly the same, including the userLocal flags, so the stored keys and files do not change. I should check that no plain-named overload with the same parameter list already exists in PrefsHelper, since that would clash or silently change which method is called. No new test is needed. A build that compiles with the same preference values read back is what to check.